The special service list screen requests its data by appending the category label, such as "租房", raw to the request URL. The raw Chinese text is not a valid URL, so the request can fail or reach the wrong path. The label should be sent percent-encoded so the list loads for every category.

Today SpecialServiceListActivity takes the "data" extra from its intent and uses it twice. It sets it as the screen title, and it concatenates it directly onto ApiUrls.serviceListByCateUrl before handing the string to SpecialServiceLoadTask. The existing comment says this outright: no encoding is applied. A non-ASCII label therefore goes out as-is and probably fails to fetch. I'll wrap only the label in Uri.encode. Encoding the whole URL would also escape the base's slashes and colon. The title keeps the raw label.

The same pattern exists in PoliticalNewsActivity.onLoadMore with categoryId, so I'll fix it the same way. Plain numeric ids like "12" encode to themselves, and the "/page/" suffix stays unencoded. A test should confirm that opening a special-service category from the menu loads the list, and that the offline error view still shows.